Debug checks read several differently named flags on the debug config: `debug`, `isDebug`, `DEBUG` and `testServerEnable`. That is confusing, and it lets callers drift apart. The upload callbacks and other callers should all read one consistent debug switch, so that turning debug on or off behaves the same everywhere.

In ImageUploadCallback, three code paths end the same way: after `checkImageUploads`, if `this.file` is non-null and exists, they delete it, build a "file delete result" string and read `DebugConfig.debug` into a local that nothing uses. Other callers read the same idea under other names: `isDebug` in BaseFragment, `DEBUG` in AppContext, `testServerEnable` in MainActivity. I'm settling on a single field, `DebugConfig.enabled`, and pointing every reader at it. That is better than keeping aliases, which would leave the drift in place.

This file only needs all three reads switched to `enabled`. The file-deletion behaviour and the null/exists guard stay as they are. Any remaining reads of the old names elsewhere in the project still need a check, because they will stop compiling once those fields are gone. Since the flag is only read into unused locals, no runtime behaviour changes. A successful build, plus upload completions still deleting the temporary file, is the real check.